The story detail screen and several other views size their layouts through the `DisplayUtil2` helper. This screen should use `DisplayUtil` from the same `com.ralvodor.util` package, so that one display-metrics helper is used throughout. Screen and status-bar measurements, dp conversion and the resulting player height must stay the same.

In `StoryDetailActivity`, the player's layout params take their height from `DisplayUtil2`. That height is the screen height minus the status bar height minus 50dp converted to pixels. The same helper is imported and called in `RichTextParser`, `PopupAdView`, `BabyMemoryAty`, `LiveDisplayView` and `TopicDetailViewImpl`, in one place through a fully qualified `com.ralvodor.util.DisplayUtil2` name. The aim is to move every caller to `DisplayUtil`. Because `getScreenHeight`, `getStatusBarHeight`, `getScreenWidth` and `dipToPx` keep their names and argument forms, I only need to swap the import and the class qualifier. The arithmetic stays as it is.

I'm assuming `DisplayUtil` has these methods with the same signatures and return values, including the float `dipToPx` overload used elsewhere. That still needs checking. The fully qualified reference in `BabyMemoryAty` is easy to miss, so I'll search for every `DisplayUtil2` use in the project. A test or a device check should confirm the player height on a known display matches what it was before, for example 1710px on a 1920px-tall 3x screen with a 60px status bar.